The caret-placement code in MarkdownEditor calls `e80.C0` and `e80.D0`, whose names say nothing about what they do. Readers must look elsewhere to learn that these pick a target position. The calls should read as plain max-or-null and min-or-null operations, so the caret logic is clear and easier to maintain, with no change in behavior.

When the selection is edited, the code collects the open-delimiter ends that fall inside it into `openEndsInside`. A helper with an unclear name, `e80.C0`, turns that list into a nullable `Integer` target. If the result is null, the code collects close-delimiter starts into `closeStartsInside` and tries `e80.D0`. If that is also null, the caret falls back to `TextRange.getMin(editSelection)`. From the null checks and the flow, `C0` probably returns the largest element or null, and `D0` the smallest or null. I switch to `CollectionsKt.maxOrNull` and `CollectionsKt.minOrNull`, which say exactly that.

The file already uses `CollectionsKt.collectionSizeOrDefault`, so it probably needs no new import. That is worth confirming. An empty list must still give null so both fallbacks keep working. I still need to check that the old helpers really were max and min before relying on that. A test should pin down three cases: several open ends, where the caret goes to the greatest; no open ends but several close starts, where it goes to the least; and neither, where it falls back to the selection minimum.